The shared helpers `rememberCondition` and `rememberConditionWithParameter` call their content parameter `dialog`, but they can gate any composable on a boolean or nullable state, not only dialogs. Rename that parameter to `composition` so the API says what it does and is less confusing for non-dialog uses. Every caller, including the select-dialog helpers, must keep working as before.

`rememberSelectDialog` and both overloads of `rememberSelectDialogWithParameter` pass their content to `rememberCondition` and `rememberConditionWithParameter<P>` through a named `dialog` argument. Each lambda gets `dialogState`, a `MutableState<Boolean>` or `MutableState<P?>`, and builds the select dialog from it. The parameter is being renamed to `composition` in the helpers' definitions, so these calls have to switch to the new name or they stop compiling. I keep the named-argument form rather than passing the lambda positionally. That keeps calls readable and protects them if the helpers' parameter order changes.

The lambda bodies stay the same: the `onDismiss` resets, the `dialogState.value!!` reads that build icon, title and options, and the `onSelect` wiring. Only the argument label changes. The `dialogState` name inside the lambdas can stay for now, because these callers really are dialogs. I still need to search the project for other `dialog =` calls to these helpers, probably other dialog wrappers, and rename them all. There is no new logic to test. A successful build, plus a quick check that a select dialog still opens, dismisses and reports the selection, is enough.